Resolving location settings on a map screen crashes when that screen's view model is not a SettingsViewModel, because the fragment force-casts it. Every map fragment should be able to resolve location settings and turn updates on, so that a later removal of location updates stops them.

Right now onLocationSettingsResolved in BaseMapFragment requests location updates and then does `(viewModel as SettingsViewModel).isLocationOnClickEnabled = true`. Its doc comment admits this cast throws for any other view model. The fragment is generic over `VM : MapViewModel`, so any subclass whose view model is only a MapViewModel hits a ClassCastException right after the settings dialog resolves. The flag it sets is also a settings-screen concern, not the state that removeLocationUpdates needs.

I'll set `viewModel.isLocationOn = true` directly through the MapViewModel type. That needs no cast, and removeLocationUpdates can rely on the flag to know it has something to undo. That property probably already lives on MapViewModel, which I should confirm. I can then drop the SettingsViewModel import and rewrite the doc comment to describe the real effect. I'll also check whether anything still reads isLocationOnClickEnabled after this path and depended on it being set here.

A test should run onLocationSettingsResolved with a plain MapViewModel and check two things: it doesn't throw, and isLocationOn ends up true so a later removal takes effect.